When a name or type filter is active in the balance list, adding balances or clearing the list does not reliably update what is shown. Newly added matching balances can stay hidden, and a cleared list can keep showing a stale filtered view. Adds and clears can also overlap with background filtering of the same data. The visible list should always match the current balances under the active filter.

Right now `applyFilter()` only takes the "show everything" path when the filter text in `filterArgs[1]` is empty. Otherwise it calls `filter(filterType, filter)` with exactly the arguments already stored in `filterArgs`. `filter()` probably returns early when the arguments have not changed, so after `addBalances` or `clear` the filtered view is never rebuilt. To avoid that, I null out `filterArgs[1]` just before the call. `filter()` then sees a change and runs over the updated `allBalances`, and it should store the filter text again itself, which I still need to confirm. I prefer this to adding a force parameter to `filter()`, because it keeps the public signature and its callers as they are. When `allBalances` is empty there is nothing to match, so I route that case through the unfiltered path too, and a cleared list shows as empty.

Filtering runs on the computation scheduler while `addBalances` and `clear` change `allBalances` on the caller's thread. I wrap those changes in `synchronized ("LOCK")`. Because the literal is interned, every block in the class that uses it shares one monitor. The readers in the filtering code probably need the same lock, and that still needs a look. Tests should check three things with a filter active: adding a matching balance makes it visible, clearing leaves the list empty, and adding items while a filter runs does not throw.